The take-profit and stop-loss input watchers in the swap contract screen still branch on the old TP/SL-specific enum. The view model's takeProfitType and stopLossType now use the shared percent-or-price type. The watchers need to match that type so the text typed into these fields still reaches the right rate or price LiveData.

Right now StopProfitInputWatcher switches on viewModel.takeProfitType.value using TpslInputType.PERCENTAGE and TpslInputType.PRICE. It posts the text to takeProfitRate or takeProfitPrice, and only when the text differs from the current value. StopLossInputWatcher does the same against stopLossType. Those type LiveData now carry PercentOrPriceType. So the old constants either stop compiling or never match, and the input would silently post nothing. The branch names also change: PERCENTAGE becomes PERCENT, while PRICE stays PRICE.

I am only swapping the enum constants in the when branches. The posting logic and the equality checks stay as they are. That includes the null case: a null type still posts nothing. I'll keep both watchers in step, and I should check for any other use of TpslInputType. A test should set each type value and confirm that typed text lands in the matching rate or price LiveData. It should also confirm that nothing is posted when the type is null or the value is unchanged.